After the splash delay, the app should move on by finishing the splash screen and opening the main screen through its app route, the one for the main page. That route is the documented entry point, and it should be relied on and checked. Today the test only starts whatever activity comes next, so a wrong target or a splash left open goes unnoticed.

The test builds SplashAct, idles the main looper for 2000 ms, takes whatever activity splash started next, and casts the result to MainAct. It never checks that splash finished or how the next screen was addressed. A splash that stays on the back stack, or a route that reaches MainAct some other way, would still pass. I want the splash to hand off through the app's router using the route URI lbvoline:/appCommon/main?type=%1$s, and then finish itself. The splash code probably needs to change so it launches by that route instead of targeting the class directly, and the router has to resolve that URI to MainAct. That part still needs a look.

The test should assert splash.isFinishing() after the delay. It should read the intent's data and compare it exactly to that string, including the unfilled %1$s placeholder, since that is what gets emitted. Then it should start that same intent and keep the existing tab checks, so the route really lands on MainAct.